On the student detail page, tapping the intimacy row should open the intimacy dialog showing the intimacy figures and the suggestion text (for example "建议：多鼓励"). At present it does not work. Teachers need to see why a student's intimacy score is what it is.

StudentDetailIntimacyDialogData and StudentDetailIntimacyItem are plain Kotlin classes. The item implements only HolderData, and the dialog data implements no interface. The dialog is probably a DialogFragment (StudentDetailIntimacyDialogFragment) that gets its data through fragment arguments. A Bundle can only hold such an object if it is Serializable or Parcelable, so handing these classes over fails. Both classes need to become Serializable, and that includes the nested detailList items, because serializing the outer object walks the list. I pick java.io.Serializable over Parcelable because it needs only a marker interface on these small var-holding classes and no Parcelize plugin or hand-written parcel code. The cost in performance is negligible for a short list. I still need to check that the dialog's put/get calls use the Serializable overloads.

A Robolectric-style test should load a student detail with intimacyScore and suggestContent, click ll_student_intimacy, find the dialog fragment by its class-name tag, and assert that its window shows "建议：多鼓励".